The search-and-set-location pages are being moved out of the `e_search_and_set_location` package into `c_search_and_set_location`, so the package numbering matches where these pages sit in the app. Until every reference follows, the project won't compile. This widget configuration screen still imports `SearchLocationActivity` from the old package.

This Kotlin configuration activity imports `SearchLocationActivity` from `pages.e_search_and_set_location.b_search_location_page`. It probably uses it to launch location search when the user picks a place for the widget. The whole search-and-set-location feature is moving under `pages.c_search_and_set_location`. That includes the drag-and-swipe recycler helpers such as `ItemTouchHelperAdapter` and `ItemTouchHelperViewHolder`. Once the class leaves the old package, this import no longer resolves, and the build fails.

The fix is to point the import at `pages.c_search_and_set_location.b_search_location_page.SearchLocationActivity`. The class name and subpackage stay the same, so no call sites in this file change. A Java alarm-settings file and an adapter that uses the touch-helper interfaces need the same import update. I still need to check intents, manifest entries and any other remaining references to the old package path. No dedicated test is needed. A clean compile and successfully launching the search screen from widget configuration confirm it.